The event store class is named `EventStore`. That name does not say that it keeps its events only in in-memory lists. I want it renamed to reflect that it is in-memory, so readers and callers can tell what they depend on. The sinks, recorders and flusher that use it should follow the new name.

`MonthEventSink` takes an `EventStore` in its constructor and keeps it in a field. Under the lock on `store.monthEvents`, it wraps each `Month` in an `EventStore.Event` with type 1 and one shared `Clock.now()` timestamp, then appends it to that list. The store class keeps two `ArrayList`s, each synchronized on itself. The generic name hides that, so I'm renaming it to `InMemoryEventStore`. This is a pure rename with no behaviour change. I'm not adding an interface or a new abstraction, since nothing here needs a second implementation yet.

In this sink, the class Javadoc, the field type, the constructor parameter and the nested `Event` references all need the new name. The locking, the batch timestamp and the type value of 1 stay as they are. The same edits apply to `MonthEventRecorder`, `DrawableEventRecorder`, `DrawableEventSink` and `EventFlusher`, including comments that mention the old name. The class file moves, and its own constructor gets renamed. Any other reference to the old name probably needs a project-wide search. Existing tests should still compile and pass. A test should pin down that a written batch lands in `monthEvents` with type 1 and a single timestamp.